The light detail fragment still reaches for its collaborators through the old ServiceLocator registry. Elsewhere in the feature code, the same lookups go through several differently named ServiceLocator entry points. We want every fragment to resolve its dependencies from the single application-level container that the rest of the app is moving to. That way there is one source of truth and the scattered locator calls can eventually be retired.

Today AbstractLightCommonDetailFragment fetches LightRecentStore in onCreate through ServiceLocator.registry().get(...) and casts the result. It fetches FeatureTutorials the same way, before deciding whether to launch the LIGHT_PRESETS tutorial for a smart bulb without the PresetDelete trait. Other fragments do the same job through getInstance(), getServices(), getServiceRegistry(), getRegistry() or services(). That spread of entry points is the real problem. I'll switch both lookups to AppController.getInstance().dependencyContainer.get(...), keep the existing casts, and add the app.core.AppController import.

I don't want to add a new wrapper, because the container already offers the same get-by-class shape, so a mechanical swap keeps behaviour identical. The sibling fragments get the same treatment, including SmartBulbDetailFragment, which extends this class. One thing to check is that the container registers LightRecentStore and FeatureTutorials before any fragment's onCreate runs. Otherwise the casts would now fail. A test should open a smart bulb detail screen and confirm that the recent-light store resolves. It should also confirm that the preset tutorial still launches once and is then marked as seen.